When the reader permissions are granted, the app connects only the reader named in the link state, and it does so even in automatic mode. On a handheld with a built-in UHF reader, such as a Chainway collector, automatic mode should find the reader itself and connect the first one it lists, so RFID works without a reader being named first.

Today the permission-result coroutine in LinkViewModel takes the deviceName from the view model state and runs ConnectReaderJob on the IO dispatcher through withContext. It never lists readers. The probeReader extension already holds the automatic-mode flow. It returns early if the reader is connected or the mode is not AUTO, calls listReaders on Dispatchers.IO, and connects the first device, or stops if the list is empty. But probeReader needs plain listReaders and connectDevice(id) methods on ReaderManager, and those do not exist.

So I add two thin synchronous methods to ReaderManager. listReaders runs ListReadersJob. connectDevice runs ConnectReaderJob for that id. They are not suspending wrappers because the probe already chooses the dispatcher. The permission coroutine then calls probeReader instead of connecting directly. The probe's reads of stateFlow need a cast to RfidLinkState, and the device field is id, not deviceId. Tests with rfid steps should set the build manufacturer to Chainway. They should check that a listed reader gets connected, and that an empty list or a non-automatic mode leaves it disconnected.